The payment settings screen always reports a Stripe account as connected, because the check never asks the server. Users who have not linked Stripe are told they have, and can't be sent to connect one. There is also no way to remove a linked bank account or Stripe card from the app.

The Stripe check should reflect the server's real answer, just as the bank account check already does. Users should also be able to remove a linked bank account or Stripe card, and learn whether the removal went through. This matters because payouts and purchases depend on the linked accounts being accurate.

Right now `checkHadAccountStripe` calls `cb.onSuccess(1)` straight away on the caller's thread, before it returns, and never contacts the server. The bank check is different. `checkAddedBankAccount` builds a JSON token body, enqueues a Retrofit call and interprets the reply in its callback. So the Stripe status can never be false, and the screen built on it is misleading.

The bank-check callback already holds the response handling I need. I'll move it into a private `check(Call<ResponseBody>, CallBackPayment)` so that the bank check and a new Stripe check go through the same code. The Stripe check then only has to supply `PaymentClientImpl.checkConnectedStripe(tokenBody())`, and both checks behave the same way. I'd rather share the code than copy the callback and let the two drift apart. The token body is built the same way in several places, so a small `tokenBody()` helper keeps that in one spot.

Removal works the same way. `removeBank` and `removeStripe` call `RemovePaymentImpl.removeBankCard` / `removeStripeCard` and share a private `remove` helper. That helper passes the reply's `responseCd` to a `CallBackRemovePayment`, where 0 means the account was removed. It sends any parse error or network failure to `onFailure`. A non-2xx reply probably has a null `body()`, and the exception that causes is caught and reported as a failure, not a crash.

Some things need to exist or change alongside this. The Retrofit interfaces need the new endpoints, and the remove callback interface has to exist. Every caller of `checkHadAccountStripe` must be reviewed, because the callback now arrives later on Retrofit's callback thread, not before the method returns. Any caller that assumed the result was already there needs a look. Tests should cover these cases:
- a Stripe check that returns "not connected" reaches the callback as such, not as 1;
- a removal returning responseCd 0 is reported as success and a non-zero code is passed through unchanged;
- a malformed body or a network error ends in `onFailure` exactly once.